The adapter code for the spread, card, category and carousel lists refers to layouts, drawables, view ids and strings by raw integer literals such as 2131492941 and 2131230900. These numbers are assigned at build time. They silently break when resources are added or reordered, and nobody reading the code can tell which layout or view is meant. The adapters should refer to their resources by symbolic name. List rows should inflate, bind and show placeholders exactly as they do now, so the code survives resource changes and can be read.

Today SpreadAdapter inflates its row with the literal 2131492941. It passes 2131230900 as the Glide placeholder for the remote fallback image. Its SpreadViewHolder looks up the title and image through findViewById(2131296938) and findViewById(2131296665), then casts each result. These values only mean something against one particular generated resource table. If aapt assigns different ids after a resource is added, the inflate loads the wrong layout or throws. The lookups can also return null or a view of the wrong type, and that fails as a NullPointerException or a ClassCastException far from its cause.

The fix is to import the app's R class and use R.layout.item_spread, R.drawable.image_placeholder, R.id.itemTitle and R.id.spreadImage. I have to confirm that each name maps to the resource the number meant: the row layout with a title TextView and an image ImageView, and the placeholder drawable. Because findViewById is generic, the intermediate View variable and the explicit casts can go. I'm not wrapping the ids in constants, because R already gives a stable named reference.

Other files need the same treatment. ArticlesAdapter inflates the same 2131492941 row and reuses SpreadViewHolder, so it should switch to R.layout.item_spread too. CardAdapter, CategoryAdapter, CarouselAdapter and CardsAdapter carry literals of their own for ids, layouts, drawables, strings and navigation. In CardAdapter the raw setVisibility values 0 and 8 become View.VISIBLE and View.GONE. A test should inflate each adapter's view holder and check that the title and image views are not null and have the expected types. It should also check that the remote-image path still uses the placeholder drawable.